The push listener service that turns incoming pushes into notifications cannot be built against the real support and Play-services notification libraries. It imports classes from packages with unclear names such as d0.i.b and e.a.a.f, overrides an entry point called b, and builds each notification by calling one-letter methods and writing the builder's internal fields directly. It should be written against the libraries' real, named API. Behaviour must not change: flood alarms still post urgent notifications with red lights and vibration that open the splash screen on the flood-sensor link. Then the service can be maintained and exercised in tests.

Today the service extends a base class imported only as `a`, and its push entry point is an override named `b`. Every step of building a notification goes through short names. The code calls `e`, `d` and `g` on the builder for title, text and ticker, and assigns `f` for the content intent. It pokes `o.ledARGB`, `o.ledOnMS`, `o.ledOffMS`, `o.flags`, `o.vibrate`, `o.defaults` and `o.icon` on the builder's inner notification. It appends to a list called `b` and finishes with `a()`. The meaning of these names is unclear, and none of them matches the builder's public API. Posting is inlined too. The code checks the built notification's extras for "android.support.useSideChannel", hands the notification to a side-channel handler under a lock, and cancels the direct post under the same id. Otherwise it calls `notify` on an inner manager field.

The fix is to import the real types under the aliases the file already uses. `j`, `k`, `l` and `p` become NotificationCompat.Action, BigTextStyle, Builder and NotificationManagerCompat, and `a` becomes GcmListenerService. That keeps every use site stable and leaves only the calls to translate. Once `a` is GcmListenerService, the override has to be `onMessageReceived`, or the push service never reaches this code. The utility imports move to their real packages as well: DimensionUtils, ErrorReporter, DeepLinkParser, ColorResolver and Model.

For the builder I use the named setters: setContentTitle, setContentText, setTicker, setContentIntent, setSmallIcon, setAutoCancel and setStyle with `k().bigText(body)`. I also use setDefaults and setVibrate. The flood-alarm lights and the defaults block are the places where the flags need care. `setLights` with the red colour and the same on and off times raises the show-lights flag itself, so the manual `flags or 1` can go. In the defaults block that runs for every notification, `setDefaults(Notification.DEFAULT_ALL)` includes DEFAULT_LIGHTS, and the builder turns that into FLAG_SHOW_LIGHTS. The explicit OR of FLAG_SHOW_LIGHTS there is therefore covered, and a comment should record why. In applyPriority I replace the `builder.g =` assignments with setPriority and keep the values exactly as they are written today.

For actions I could switch to addAction, but appending to the builder's `mActions` list matches the current list add one to one, so I keep that. For posting, NotificationManagerCompat.notify already carries the side-channel branch that is inlined here, so `p.from(applicationContext).notify(null, notificationId, notification)` replaces the whole block. A comment should note what that call does.

The sibling reminder receiver uses the same aliased builder and needs the same translation. Its builder is created with a null channel, and Android 8 and later post nothing without a channel, so it should get the app's default channel. `setDefaults(-1)` covers its lights flag in the same way. The alarm path probably wants a flood-sensor link from DeepLinkParser, so that parser may need a small generator for it. Running the service from a push intent in a test also needs a helper in the test host that resolves the service from the manifest and starts it.

A test should deliver a flood-alarm push for a known sensor, start the service from that intent, and check that exactly one notification is posted. It should pin the water-detected title, the "Basement: water detected." text, a priority equal to IMPORTANCE_HIGH on a system with channels, and the "fs_status_update" channel. It should also check that the tap intent targets SplashScreenActivity with a `navigation_link` that DeepLinkParser resolves to FloodSensorHomeActivity. That test catches a wrong override name or a broken intent.